The referee profile screen shows a row for the current season, but that row is blank. The season label and the season's totals never appear: matches, penalties, yellow cards, red cards and second-yellow dismissals. The profile request already returns this data, so users lose information the app already has. The row should read, for example, "2023/2024赛季" followed by each total next to its caption (场次, 点球, 黄牌, 红牌, 两黄变红). When there is no season data, the values should simply stay empty and the screen must not fail.

Right now ItemJudgeSeasonActBindingImpl only knows about its root. It calls mapBindings with a count of 1, keeps a single mboundView0 LinearLayout, and its executeBindings does nothing but clear mDirtyFlags under the lock. The class comment says as much: it maps the views of R.layout.item_judge_season_act and binds no expressions. Whatever data the item is handed, nothing is ever written into its text views, which is why the season row is empty.

The binding already has an mData of type JudgeInfo.DataDTO.SeasonDataDTO, and that DTO exposes getSeason() and getSeasonInfo(). The SeasonInfoDTO in turn has getMatches(), getPenaltyKick(), getYellow(), getRed() and getTwoYellow(), all Strings. The data is there; only the path from mData to the views is missing. That means six bound TextViews: one for the season label and five for the totals.

I want to follow the pattern the rest of the class already uses rather than look the views up by id at bind time. I'll raise the mapBindings count to 7 and add mboundView1 through mboundView6 as final TextView fields. Each one is cast from bindings[i] and gets setTag(null) like the root. In executeBindings I'll copy mDirtyFlags into a local under the lock before clearing it, then do the work only when (dirtyFlags & 0x3L) != 0. I assume the low bit is the data flag and the next one the invalidate-all flag, but I still want to confirm that against the flag comments and setData at the end of the class. The label is the season plus the suffix "赛季", and each view is set through TextViewBindingAdapter.setText so unchanged text isn't reassigned needlessly.

Null handling matters because this is a list item that can be rebound. Every local except dirtyFlags and data starts as null. If mData is null, or getSeasonInfo() returns null, the matching views are still set, just to null, which clears them. That way a recycled row never keeps stale totals from another season. The setText calls sit outside the null checks on purpose. The static captions (场次, 点球 and the rest) don't belong to the binding at all; they stay as plain text in the layout between the bound values.

The other half of this is the layout itself. item_judge_season_act needs the six TextViews in the order that gives them binding indices 1 through 6: season, matches, penalties, yellow, red, two-yellow. Each one carries the matching expression, and the untagged caption views sit interleaved after each value. I need to check the layout for that order, because a mismatch would silently put the penalty count under the match caption. I should also check that the adapter feeding this item actually sets data on it. Once bindings are real, the class comment should describe what is bound instead of saying nothing is.

For the test, the referee profile test already drives the screen with a canned refereeInfo response, so I'll extend it there. I'll find the "2023/2024赛季" text, take its parent, and assert its full text list in order: "2023/2024赛季", "39", "场次", "6", "点球", "152", "黄牌", "3", "红牌", "2", "两黄变红". Comparing the whole ordered list checks both that each value lands in the right view and that it sits beside the right caption. That pins down the index mapping. A test that only checked the values were present somewhere would miss a swap.